Several callback overrides in UnDeliveredItemActivity still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument means. They should carry descriptive names so the location and list callbacks are easier to read and maintain. Behaviour must not change.

In UnDeliveredItemActivity, ItemClickListener.onItemClick takes its list and row as arg0 and arg1. The Google API callbacks are onConnected(Bundle arg0) and onConnectionSuspended(int arg0). None of these bodies appear to read the renamed parameters. onConnected logs and calls displayLocation, and onConnectionSuspended logs and reconnects. The names are just noise. I'll rename them to match the interface declarations: parent and view for the click listener, connectionHint for onConnected, and cause for onConnectionSuspended.

Parameter names are not part of an override's signature, so this is purely cosmetic. I only need to make sure nothing in those bodies still refers to arg0 or arg1, or compilation breaks. The same placeholders show up elsewhere: RouteStopDetailActivity.onConnected, RouteStopListActivity's onConnectionSuspended and its location-settings dialog onClick, and UnDeliveredOrderDetailsActivity's dialog onClick. I'll rename those too, using dialog and which for the click handlers, so the naming stays consistent. There is no behaviour to test. A clean compile is the check.